The third parameter of `trackForChromecast` is named `jdk`, though it holds a `JKInfo` object. The name is misleading and hurts readability. The parameter should get a name that matches its type and its role. Behaviour and the public signature's types stay exactly as they are.

`trackForChromecast` takes a `JKEvent`, a `JKDeviceInfo` and a `JKInfo`, and the third one is currently called `jdk`. Inside the method it is passed straight through as the last argument when the metadata object is built, next to `this.userInfo` and the caller's `deviceInfo`. The name `jdk` reads like a reference to the Java Development Kit rather than the caller's `JKInfo`. That is confusing in a method whose Javadoc stresses that it uses the caller's device info and JKInfo instead of this device's. Naming it `jkInfo` mirrors `deviceInfo` and makes the intent obvious.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and types and behaviour stay identical. The only other use of the parameter is the metadata constructor argument, which must be renamed in step or the code won't compile. No behavioural test is needed beyond the existing build passing. I'll probably also check any Javadoc `@param` tags elsewhere that mention the old name.